The POI list base class and its subclasses use misleading names. showFavorites only switches on branding badges. needsRefresh does not describe what it tracks. show2 is opaque. openPoi actually opens a report dialog. Rename these so the names say what they do and later readers are not misled.

Today the boolean that the adapters check before loading badges from NetworkManager's branded sections is called showFavorites. Each subclass's show2 sets it from a parameter whose name differs across the classes (showFavs, isFavourites, setFavorites). Some adapter comments talk about "the favourites view", but the only effect is badge branding. openPoi(int index) just calls AthensBookDialogs.showReportDialog with listType. Every caller passes a POI id from a long-click handler, not a list index. The needsRefresh flag and its setter also get a clearer name, screenLaunched. I should check that this matches how the activity actually sets it.

This is a pure rename, so behaviour must not change. In the base class I rename showFavorites, needsRefresh and setNeedsRefresh, and change openPoi to reportPoi(int poiId). Every subclass then needs its show2 override renamed to showList. Each one should assign this.showBadgeBranding from a parameter with the same name, and its adapter check and comments need updating. The PoiListCallbacks interface and the callers of show2 and setNeedsRefresh, probably in ListPOIActivity, must follow too. Otherwise the @Override annotations fail to compile. A build plus a check that badges still appear only when the flag is true is enough.